The native ad callback in the collage photo picker is typed against the sticker fragment's binding, not the picker's own layout binding. Its view handling therefore does not line up with the screen it serves. The ad callback should work with the gallery collage screen's own views.

GalleryActivityCollageLoadAndShowNativeAdCollage1_1_1_1 is a Function1<NativeAdView, Unit> that the collage gallery activity hands to the native ad loader. Today its binding parameter is FragmentStickerBinding, imported from the sticker module. GalleryActivityCollage inflates ActivityGalleryCollageBinding, so the activity cannot pass its own binding here without a type mismatch. The callback's view work belongs to the picker's layout: its ad slot is flAdsNative and the shimmer is shimmerView. So the fix is to type the constructor parameter as ActivityGalleryCollageBinding and swap the import.

I prefer that over keeping a sticker binding around just for the ad. The body keeps its early exit when the activity is finishing or destroyed, and the field names it uses probably match the new binding. That still needs a check, along with any other call sites that build this class. The related template helper now takes TemplateItem lists, but that is separate from this one. A test should confirm that the ad view lands in flAdsNative and that nothing runs once the activity is finishing.